The market app's Application class no longer builds cleanly. It calls LeakCanary and AppsFlyer through unclear, meaningless class and method names instead of those libraries' public API. It also reports the push-notification click through an analytics method name that the shared analytics helper no longer offers.

The class should talk to leak watching, AppsFlyer and analytics through their real, readable entry points, and behave exactly as today. That means the same analyzer-process early return, the same debug-log and tracking-id conditions, and the same start-tracking call and event name. The goal is a class that compiles and is maintainable.

Right now the class keeps its leak watcher in a field typed com.b.a.b_2. watchObject forwards to refWatcher.a(obj). onCreate asks com.b.a.a_2.a((Context) this) whether it is running in the analyzer process, returns early if so, and otherwise assigns com.b.a.a_2.a(this) to the field. AppsFlyer goes through com.appsflyer.l.a(). When AppConfig.appsFlyerEnabled is true it calls .a(true). On SDK 19 and above it calls .d() with primaryTrackingId and .e() with secondaryTrackingId, each only if the id is non-empty. Finally it calls .a(this, key) with the appsflyer_key string. None of these names say what they do, and the push-click path calls AnalyticsUtils.sendEvent. The shared AnalyticsUtils now exposes onEvent(Context, String), and MissionFragment is being moved to onEvent as well.

I am mapping each call to the library's public API by its shape and how it is used. A Context-to-boolean check ahead of setup is LeakCanary.isInAnalyzerProcess. An Application-to-watcher call is LeakCanary.install, returning a RefWatcher, and the single-object method is watch. For AppsFlyer, the singleton accessor is AppsFlyerLib.getInstance(), the boolean call is setDebugLog, and the (Context, key) call is startTracking. The two id setters are probably setImeiData and setAndroidIdData, given which AppConfig field feeds each. I still need to check those two against the AppsFlyer version we link, because the order alone does not prove it.

I am not wrapping these libraries in new helper classes or dropping LeakCanary. The task is to make the existing calls readable and correct, not to restructure startup.

Behaviour must not move. The analyzer-process check still returns before install, so refWatcher stays unset there, as the comment says. setDebugLog stays inside the appsFlyerEnabled check. The id setters keep both the SDK-19 gate and their non-empty checks. startTracking stays outside the enabled check, as it is today. The notification path keeps the "push_notification_clicked" event name and its EventStatistics.log call. AnalyticsUtils.onEvent drops events until setEnabled(true) has been called, so I will check that the enabling still happens before this path runs.

A test should pin the AppsFlyer call order and its conditions, including that startTracking gets the key whether or not the flag is on. It should also check that the notification click sends exactly one event with that name.